Deleting a video folder, or an artist from the music list, leaves the progress dialog open after the files are gone. Gallery folders already close theirs. The progress should close on its own once every file in the deletion has been tried, for folders and artists alike.

On the Clean screen, the unused APK page has the opposite problem. Its bottom action bar is hidden whenever APKs are listed and shown only when the list is empty, so the listed files cannot be acted on. The bar should appear whenever there are rows, and searching the list should still narrow it.

In SendVideoFolderFragment and BaseArtistAlbumFragment, a confirmed delete hands the work to TaskExecutor. The runnable deletes each file with FileUtils.deleteFile and then reloads (reloadList or onItemsDeleted) and calls SendFileChangeReport.notifyFileChanged. Neither one ever dismisses the progress dialog it opened, so the dialog stays up. The fix is to call hideProgressDialog inside the same runnable, right after the delete loop and before the reload. I could close the dialog as soon as the confirm button is tapped, but the progress would then vanish while files are still being deleted. Closing it after the loop keeps the guarantee the comments already describe: nothing runs until every file has been tried. I still need to check that hideProgressDialog is fine to call from the executor thread. The gallery folder path probably does the same thing, so it is worth comparing.

SendUnusedApkFragment simply has the visibility branches swapped: adapter.isEmpty() currently shows the bar. Swapping them hides the bar when the list is empty and shows it when there are rows. I'll fix the comment to match. In SendImageCameraFragment, the path subscriber can fire after the page has been left, so it should return early when the fragment is no longer added instead of loading into a missing activity.

For tests, I'll extend the existing gallery deletion test to also delete the Movies folder and the first artist row. Each case grabs the dialog that appears after the confirm click and waits until the file is gone and that dialog is not showing. The artist is picked by its row title, because the name depends on metadata. For the unused APK page, I'll copy the app's own build output twice into Download, so both count as the installed version and are therefore unused. Then I open Clean from HomeActivity, wait for both titles, and assert the bottom container is VISIBLE. Typing "sec" into the search box should leave only second.apk.